A ClassicGame constructed today is an empty shell. Its constructor passes a null event dispatcher to its parent and sets up none of the game's collaborators: the bubble grid, spawner, shot handling, scoring, particles, aiming and hint/crosshair art are all left unset. The game needs to be created around the shared event dispatcher and come out fully wired, with a default easy / large-bubble / classic level layout, so it can be started and played without later null failures.

Right now the protected ClassicGame constructor does nothing but call super(null). The parent receives no dispatcher, and every field the game relies on, such as grid, dropGrid, shooter, scoreboard, looseBubbles and particles, is never assigned here. Anything that fires or listens for events, such as PooledEvent, StartGameEvent or ResetScoreEvent, or touches the grid, probably fails as soon as the game is used. The fix is to take a PooledEventDispatcher<PooledEvent> as a parameter, hand it to super, and build everything in the constructor.

For the grid size I use ClassicLevels.getLevel with EASY, LARGE and CLASSIC as the starting parameters. The HexGrid is params.width cells wide and 60 rows tall, with a cell size of Viewport.width / (params.width + 0.5f), so that a staggered row still fits the screen width. The FloodFillGrid takes its dimensions from the grid so the two always agree. I share the same dispatcher with ShotResolver, BubbleSpawner, BubbleMotion and the ScoreKeeper. The ScoreKeeper also has to be registered as a listener, otherwise score events never reach it. The order matters: BubbleSpawner must receive the reserveBubbles list, since that is the list a loss refills and shuffles, and BubbleMotion must receive droppedBubbles. Both lists therefore have to exist before those objects are built. The aim vectors, touch input, and the crosshair and hand atlas regions are set here as well. Assets.atlas has to be loaded by this point.

Every caller of the constructor, and any subclass, now has to pass a dispatcher; those still need a look. A test should check that a new game has a non-null grid sized from the EASY/LARGE/CLASSIC parameters, that the ScoreKeeper reacts to a dispatched ResetScoreEvent, and that the spawner draws from the same list that a loss refills.